The view-binding classes look up their views through the `ViewFinder` helper. The bindings should all use the project's common binding utility instead, with the same required-view behaviour. That way every screen resolves views through one place and fails the same way when a layout is missing an id.

`TagReplierListActivity_ViewBinding` binds `titleBar` and `ptrFrameLayout` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '…'" description and the expected class. The lookup should move to `Utils`, which probably offers the same `findRequiredViewAsType` signature. If so, this file only needs the import and the two call sites changed. The ids, field descriptions and classes stay as they are. The form of the `import Utils;` line is unusual, so I still need to check that it resolves and compiles in every module that uses it.

Some of the other bindings need more than a rename. Some call a `findRequiredView` that takes a class argument, and those should become `findRequiredViewAsType`. `JPBTasksFragment` uses `findView` and `findViewAsType`, and moving those to the required variants turns a missing id into a bind-time failure. A test should confirm two things. First, each binding still assigns every field. Second, a layout without a required id fails at bind with the field named.